The TextRenderer constructor and its string-drawing method are hard to follow because several names don't say what they hold. The third constructor argument is called size, but it is the colour passed to the image tint. The font name uses an unusual underscore-prefixed style. In the drawing method, a local array named offsets holds charset indices and shadows the class's own offsets table, next to a vaguely named temporary. I want these renamed so the code reads correctly, with rendering behaviour exactly as it is now.

In the constructor, the third parameter is named size, but its only use is as the second argument to ImageScaler.tint, right after the font image is loaded. So it is a tint colour, and the name invites callers to pass a point size. The font name parameter, _fontname, has "_bold" appended when the style is "BOLD", feeds the image path, and then picks the wider tahoma charset through the indexOf("tahoma_b") check. I'll call them color and fontName. Parameter names are not part of any caller's signature in Java, so no call site has to change. I just rename every use in the body consistently, including the one in the tahoma comparison.

In the drawing method, a local int array called offsets is filled with charset.indexOf results for each character, so it holds glyph indices. A second array, tempoffsets, holds the per-character pixel offsets looked up from the field this.offsets. Because the local shadows the field, the line that reads this.offsets[glyphIndex] relies on the explicit this. to reach the right array, and anyone skimming the method could easily misread it. I'll rename the local to glyphIndices and tempoffsets to glyphOffsets. Then the field can only mean the charset's offset table, and the two per-string arrays say what they contain.

The other option would be to rename the field itself, but it is probably used elsewhere in the class where the charset tables are built, so renaming the locals keeps the change contained to this method. Every use of glyphOffsets needs updating, including the later clip-and-draw loop that computes ix as charX minus the glyph's offset. A missed reference there would fail to compile rather than misbehave, which is reassuring. Characters missing from the charset still get index -1 and keep offset 0 and width 0, as the existing comment describes.

Nothing should change in behaviour, so a rendering test is enough. Draw a string mixing charset characters with one that is not in the charset, for both the regular and the bold tahoma font. Check that the clip rectangles and image positions match what they are today, and that the colour argument still tints the glyph image.